Two URL and file helpers give wrong answers. When server URLs are joined with "@@", any URL that itself contains a single '@' is cut into pieces, so downloads and reports go to broken addresses. The file-ready check also treats a leftover "x.apk.tmp" as a finished file. URLs should split only at "@@", and any path ending in ".tmp" should count as not ready.

Today splitUrls hands "@@" to StringTokenizer. That class treats the string as a set of delimiter characters, so every lone '@' also splits, and a URL carrying credentials or an '@' in its query comes apart. The log line prints st.toString(), which is the tokenizer object, not the input. I'll split on the literal "@@" with String.split. The pattern has no regex metacharacters, so no quoting is needed. split keeps leading and middle empty strings and drops only trailing ones, so I filter out empty pieces myself. That keeps the documented result of [a, b] for "a@@b@@". One subtle case: "a@@@b" now gives "a" and "@b". A null input still throws inside the try and returns an empty list, as before. I'll log the raw serverUrls string instead.

In the existence check, the old condition returned false only when the path contained ".tmp" and neither ".apk" nor ".ap". Since ".apk" contains ".ap", the first test adds nothing. The real bug is that "x.apk.tmp", a partial download, counts as complete. I'll return false whenever the path ends with ".tmp". A name like "x.tmp.apk" still counts as ready, but a path that only contains ".tmp" in the middle, such as "x.tmpdata", now counts as ready where it used to be rejected. Callers that rely on this probably need a look. Tests should pin down single-'@' URLs, empty segments, and the ".tmp", ".apk.tmp" and ".apk" outcomes.